The Maps screen calls GoogleMap and MarkerOptions through single-letter methods like c(true), a(true), b(locName) and a().a(true). These names are unclear and are not the public Maps SDK API, so the screen is hard to read and probably does not build against the library. The calls should use the SDK's real methods, and the map, camera and the two markers should behave as intended.

Right now onMapReady turns on three map features with c(true), b(true) and a(true). It then sets a UI option with a().a(true), moves the camera with a(CameraUpdateFactory.newLatLngZoom(...)), and fills each MarkerOptions with b(...) and a(...). Some calls nearby already use readable names, such as position and addMarker. So the odd names are probably the cause, not the library itself. I am mapping each call to its readable method: setMyLocationEnabled, setTrafficEnabled, setBuildingsEnabled, getUiSettings().setZoomControlsEnabled, moveCamera, and title and snippet on the markers. I am choosing these from what the surrounding code clearly intends. The bank marker gets locName as its title and address as its snippet. The "My Location" marker keeps an empty snippet. The bank position still comes from parsing the latitude and longitude strings, and the zoom stays at 16.0F.

One edge case is setMyLocationEnabled. It needs the location permission, and the code only requests the permission just before that call, so this path still needs a look. The second marker takes its coordinates from a current-location source. That source is being reworked into a LocationService that falls back from GPS to network and returns 0 when no fix is available. I still need to check how this activity calls it. A test should check that the markers carry the expected title and snippet and that the camera centres on the bank location.